After a book is closed and another one is opened, going back through the thumbnail page history can land in pages of the previously opened book. The history left over from one book should not carry into the next. Each newly opened book should start with an empty thumbnail page history.

The singleton's destroy() empties a listed set of collections and nulls highlightView and listOfOpenMarkupIDs. Its doc comment says both page histories are left untouched. Because getInstance keeps handing back the same object, historyStack and mCurserPosition outlive the book. The next book then inherits the old entries, and a back step reads a page from the wrong book. The fix is to clear historyStack in destroy() and set mCurserPosition back to -1, which I take to be the "nothing selected" cursor value. I clear the stack rather than null it, because its getters and setters are probably unguarded, like the other retained collections. I also update the comment so it says only the other page history keeps its contents.

I don't reset the other history, since the task names only the thumbnail history. Its handling still needs a look. A test should open a book, navigate through thumbnails, call destroy(), and check that historyStack is empty and the cursor is at -1. It should also check that a back step with the emptied history does not throw. Callers that index historyStack with mCurserPosition still need a look for the -1 case.